The Robolectric UI tests each repeat the same boilerplate: seeding the age prefs, reaching the pack list, opening dialogs and reading prefs. The pack-completed test also uses a pack-specific dialog lookup. Shared helpers should replace these copies so the tests stay short and consistent.

PackCompletedTest reaches the current dialog through Packs.dialog and taps the first card with Packs.tap. The dialog lookup is not pack-specific: PackOfflineTest needs the same top-of-stack dialog. The settings and rate tests do the same job again by hand. They go through openSettings, tapRow and openTop, and read prefs through the activity. So I'm moving "the dialog on top" into Dialogs.top, next to tapButton and openTop, and using it in both pack tests. Packs.dialog is probably then unused and can go, but I still need to check its other callers.

For the card, I'm switching to Packs.tapLeftHalf on cards[0]. Probably a centre tap doesn't land where the game expects on that card, but I need to confirm against the card layout. The test should still pin the same flow. After the tap the dialog stack is empty and the game reaches screen 10. Action 102 leads to dialog 104, and rateRequested stays false.